The stone adapters each declare their own view holder class, and those classes are the same: an ImageView bound to itemImage, a TextView bound to itemTitle, and getters for both. StoneCarouselAdapter has its CardViewHolder, PersonalStonesAdapter has its StoneViewHolder, and StonesAdapter already has one of the same shape. Any fix or tweak to how a card row finds its image and title has to be made in several places, and the copies can drift apart. The carousel adapter should reuse the one card holder that already exists, and its binding behaviour should stay as it is today.

Today StoneCarouselAdapter inflates row_stone_carousel in onCreateViewHolder and wraps it in its own nested CardViewHolder. That holder looks up R.id.itemImage and R.id.itemTitle and exposes them through getImage and getTitle. bindItem sets the title text, loads the image with Glide using the garnet placeholder, and attaches a click listener that calls scrollTo. StonesAdapter.CardViewHolder is a public static final class with the same fields, the same ids and the same getters. The nested copy therefore adds nothing, and I can point the carousel at the StonesAdapter one. PersonalStonesAdapter is getting the same treatment for its StoneViewHolder.

I considered pulling the holder out into its own top-level file, but StonesAdapter's nested class is already public and does the job. Reusing it keeps the change small. I'll add a short comment on it in StonesAdapter saying the stone card rows depend on it, so nobody narrows it later without noticing. In the carousel I change the return type of onCreateViewHolder, the cast in onBindViewHolder and the bindItem parameter to StonesAdapter.CardViewHolder. I delete the nested class and import adapters.StonesAdapter. The ImageView and TextView imports become unused, so they go too. Because the method is public, any outside code that referenced StoneCarouselAdapter.CardViewHolder or called bindItem with it still needs a look.

The main edge case is the layout. The shared holder only works if row_stone_carousel still contains views with the ids itemImage and itemTitle, and the old holder relied on exactly those ids, so this should hold. I should still confirm that both row layouts use them. A test should inflate a carousel row through the adapter and check that binding a Stone sets the title and that tapping the row still triggers the scroll behaviour rather than opening an article.